Pressing back on the home screen should first show the rate dialog and then confirm leaving the app. The settings screen also needs to use that same dialog. Today the rate dialog's binding class only holds its root layout. There is no way to build it from the rate_d layout, and its controls cannot be reached: the cancel and close buttons, the okay button with its label, and the rating bar. Screens therefore cannot show the dialog or react to a rating. The binding should work the way the project's other layout bindings already do.

RateDBinding holds only a private final RelativeLayout rootView. Its getRoot override picks a branch from the hash of a state string and loops until a branch returns. Nothing in the class inflates R.layout.rate_d or binds to an existing view. No child of the layout is exposed either. The planned AdActivity.dialogBox needs all five children: a rating listener on ratingBar, text updates on okayText, and click handlers on okay, close and cancel. SettingsActivity imports the same binding for its own rate flow, so this has to live in the binding and not in one activity.

I could have each activity call findViewById on an inflated rate_d view. That would repeat the lookups and casts in two places. ActivitySettingsBinding is gaining the same pair of inflate methods in this round, so I'm following that pattern. I'll add public final fields for cancel (TextView), close (ImageView), okay (RelativeLayout), okayText (TextView) and ratingBar (RatingBar). A private constructor takes the root and those five views. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attach set to false and calls parent.addView itself when asked, then hands the view to bind. In bind, each child comes from ViewBindings.findChildViewById, checked in order. At the first missing one, control breaks out of a labelled block and throws a NullPointerException naming that resource. The existing getRoot stays as it is.

There are edge cases. bind casts the root to RelativeLayout, so rate_d's top element must be a RelativeLayout. The ids cancel, close, okay, okayText and ratingBar must exist with matching widget types; I still need to check the layout. Passing attachToParent true with a null parent would fail on addView, but both callers use the one-argument form. Because every lookup is checked, a layout edit that drops a control fails loudly when the dialog opens, rather than later when a listener is set.

Besides this class, AdActivity needs onBackPressed, the rate dialog and the exit bottom sheet. SettingsActivity needs its rate handling, and ActivitySettingsBinding needs its getRoot and inflate methods. A test should inflate rate_d through the new entry point and check two things: all five fields are non-null, and getRoot returns the inflated view. A second test should call bind on a RelativeLayout missing one id and expect the exception to name that id. A third should pass a real parent with attachToParent true and check that the view is added to it exactly once.